The payments history screen should let a customer see which invoices a given payment paid for. Tapping the paid amount on a payment row should open a message dialog that lists the invoice numbers that payment covered. Today nothing in the invoices-and-payments test suite checks this end to end: pay an invoice by card, come back from the gateway to the history, tap the payment, and see that invoice's number. Without that check, a regression in the history row or its dialog would go unnoticed. The test setup for reaching an invoice row should also not be copied between tests.

The invoices-and-payments test class already signs in, opens the first account's invoices through the primary button on row 1 of the tab's item list, and walks the invoices fragment's RecyclerView to find an InvoiceItemBinding. At the moment that walk lives inline in invoicePdfDownloadsWithTheBearerToken. It settles, idles the main looper for a second, measures and lays out the list at 1080 by 5000 so the children exist, takes the first child whose binding is an InvoiceItemBinding, and runs executePendingBindings on it. The card-payment test then checks that returnFromGateway lands on PaymentsHistoryFragment. Nothing goes past that point.

I want a test that follows the user's path all the way. Pay the first invoice by card, return from the gateway, find a payment row in the history, tap its paidAmountLabel, and assert that the resulting CustomMessageDialog's messageTxt holds that invoice's number. The new test needs the same "first invoice row" setup as the PDF test. Pasting the loop a second time would be worse than pulling it into a static helper, firstInvoice(main), and having the PDF test call it. The helper sits beside tab, shown and returnFromGateway, which are already static helpers that take the MainActivity. Its comment says what it does: it opens the first account's invoices and returns the first invoice row.

For the flow itself I click invoice.payButton, settle, and click payViaCardBtn on the latest dialog, the same way the existing card test drives PaymentDialog. Then I call returnFromGateway and cast shown(main) to PaymentsHistoryFragment to get its recyclerView. This list gets the same idle, measure and layout treatment. The search loop is different from the invoice one, though. The invoice loop has no bound and relies on a match existing. For payments I loop over list.getChildCount() and keep the last PaymentTransactionBinding I find. If there are no rows, payment stays null and the test fails with a NullPointerException rather than running past the end of the list. Taking the last row is fine as long as the fake backend's history holds only this one payment, or puts it last. That is worth checking against the backend fixture, because an older seeded payment could hold different invoice numbers.

The assertion compares invoice.invoice.getInvoiceNumber() with the dialog's whole message text. That assumes the dialog shows just the covered numbers, with one invoice producing exactly its number and no prefix or separator. If the row's click handler formats the text with a label or a joined list, the expected value has to follow that format. The exact string is something to confirm against the payment row's binding code. After the click I call ShadowLooper.idleMainLooper() so the dialog is shown before ShadowDialog.getLatestDialog() is cast to CustomMessageDialog. If the latest dialog is still the PaymentDialog, the cast fails loudly, and that failure is itself a useful signal.

The new test needs imports for android.widget.TextView, app.ui.binding.PaymentTransactionBinding and app.ui.dialog.CustomMessageDialog. I don't expect any production change from this test, but if it fails the fix belongs in the payment row's click handling or the dialog content, not in the test.

What the test pins down is that a payment made against one invoice carries that invoice's number through to the history. It also pins down that tapping the paid amount shows that number, and the PDF test keeps its current behaviour through the shared helper.